The dashboard adapter and a number of other screens import the same helpers from many different packages. The bluefont tag handler comes from FontTagHandler in two packages and from BlueFontTagHandler, and DensityUtils, LogUtils and the layout annotation are each imported from several unrelated packages. This fragmentation makes the code hard to follow and ties screens to helper packages that may be going away. We want every screen to use a single, consistent set of shared utilities, so that unit labels in bluefont and the other helper-driven behaviour look and work the same across the app.

In the data manager adapter, every value that carries a unit (GJ, t, 万kwh, 亿元, 万元, ℃, m³/h and so on) is built the same way. The code formats the number followed by a bluefont element that has a colour and a size of 12. It passes the string to Html.fromHtml with a null image getter and a new FontTagHandler from app.common.base.util. The adapter also pulls DensityUtils from lib.android.base.util and NumberUtils from lib.android.base.util. The neighbouring screens are no more consistent. The alarm search screen uses FontTagHandler from lib.app.core.util. The alarm select screen uses BlueFontTagHandler from com.base.util.text. The home adapter already uses HtmlTagHandler, but from base.common.app.util. DensityUtils alone shows up under at least half a dozen package names.

The problem is not any single call. It is that the same job is done by differently named classes in different packages. I want one tag handler, app.player.util.HtmlTagHandler, which DateUtils already shares a package with, and one home for DensityUtils (framework.util), LogUtils (lib.android.base.util), NumberUtils (lib.app.base.util) and the layout annotation (lib.android.base.annotation.LayoutId). The call sites stay the same apart from the handler class name. All the format strings, colours and sizes remain untouched, so the rendered output should only change if the new handler treats bluefont differently.

That is the main risk. I'm relying on HtmlTagHandler handling the bluefont tag with its color and size attributes the way the old handlers did. That includes the eight-digit #a6FFFFFF and #A6FFFFFF forms, which carry alpha, and the mixed-case hex. I still need to read HtmlTagHandler to confirm that it parses those attributes and applies size as the same unit (sp or px) as before. Otherwise units will suddenly grow or shrink. The alarm search screen passes plain font tags, including a stray closing font tag ahead of the opening one. Whatever the old FontTagHandler did with that should carry over, so that's worth checking as well.

I could have kept the adapter's own FontTagHandler and only cleaned up the other imports. But then the tag-handling logic would stay duplicated, and the alarm select screen would keep its own variant. Converging on one class is the point of the task. The same reasoning applies to replacing ContentLayout and ContentView with LayoutId on the activities. The base activity has to read LayoutId, so I need to confirm that every annotated activity still inflates its layout. A missing layout would only show up at runtime.

Beyond this adapter, the work covers the alarm screens, the chart views, the bottom sheet, the work order and about screens, and the home adapter. It also swaps AppInfoUtils.getVersionName for VersionUtils.getVersionName on the about screen. The RxUtils and SubscriberCallback imports on one screen move too. I need to check that the new DensityUtils and LogUtils keep the method signatures the call sites expect, such as LogUtils.log with a single string.

For tests, I want to render one of these strings, for example a value plus the GJ unit, through HtmlTagHandler. The test should pin down that the unit text gets a ForegroundColorSpan with the expected ARGB value and a size span of the expected size, while the numeric part stays unstyled. A second case should cover the alarm select reset label when the selection suffix is empty. A smoke test that launches each activity that moves to LayoutId would catch any annotation that is not picked up.